ClickDebouncer keeps its debounce interval and last click time in view tags keyed by hard-coded integer literals. Those numbers tie the code to one particular build's resource table. Tags should use proper resource ids that stay valid and readable as resources change.

Right now ClickDebouncer calls setTag and getTag with raw integers, 2131364193 for the interval and 2131364194 for the last click time. These look like generated R.id values copied in as literals. If the resource table is rebuilt or reordered, those numbers can point at the wrong id or at no valid resource id, and setTag requires a real application resource id. I want to declare dedicated ids, tag_click_interval and tag_click_time, and reference them through com.miletec.billion.R. I'd rather not switch to plain setTag(Object) or a WeakHashMap keyed by view. Keyed tags already hold both values side by side without clobbering any tag the caller sets.

The ids have to be declared in an ids resource file. That file is not part of this class and still needs to be added. The getters keep their defaults, -1 for the interval and 0 for the last click time, when a tag is missing. A test should check that after a click on a fresh view, both values come back as Longs under the new keys and that debouncing still works.